The lord-match island test clicks the island wait screen's match button to leave, but it never checks what the button says. If the label regresses from "离开" (leave), the test still passes. The test should confirm the button reads "离开" before using it to exit.

In LordMatchIslandTest, the flow triggers table.onFunction(4) and waits until table.m_CurrentView is an IslandWait. It then finds the view "island_wait_match_des_btn", calls performClick, taps the OK dialog and waits for LobbyViewController on top of the view stack. It only checks that clicking eventually gets back to the lobby. The button could show a wrong or stale label and the test would not notice, even though a player relies on that text to know the button leaves.

So right after the IslandWait wait succeeds, and before the click, I will cast the found view to TextView and assert that getText().toString() equals "离开". I am asserting the literal string rather than resolving a string resource, because I don't know whether a resource id exists for this label, so that still needs a look. The check has to come before the click, since the view changes afterwards. TextView and assertEquals probably need imports if they aren't already there. Nothing else in the flow changes.